The teacher comment list adapter refers to its views through R.id_2 (head image, name, comment, order time, label row, time text, rating bar, and the chip text inside each label). The resource class the project generates exposes view ids as R.id, so these references do not resolve and the adapter, and with it the app, does not build. The same problem runs through other adapters and screens. The list should compile and bind each row to the same views as intended, with behaviour otherwise unchanged.

In convert, TeachListAdapter loads the avatar into iv_head_img and sets tv_name, tv_content, tvOrderTime and tv_time. It uses setGone on tv_content and ll_type to drop the comment and the label row when those fields are null. It reads rating_bar to set the star progress and fills ll_type with one inflated item_label_comment chip per label code, using tv_comment inside each chip. Every one of these lookups goes through R.id_2. I'm unclear why that name appears here. The ids themselves (iv_head_img, tv_name and the rest) are ordinary layout ids, and the generated class for them is R.id, so nothing under R.id_2 resolves.

The fix is to point every lookup at R.id and keep the same id names. I don't want to introduce an alias class or hard-code numeric values. A numeric literal would tie the code to one build's resource numbering, and an alias would just keep the confusing name alive. The id names should stay exactly as they are so each call still reaches the view in the row layout and in item_label_comment. I still need to check that each of those names exists in those layouts.

The same R.id_2 pattern appears in PersonCommentAdapter, LocalVideoAdapter and PersonalHomepageActivity, plus probably more places, so they need the same treatment or the build still fails. In PersonalHomepageActivity the ids are also used as switch case labels. That works only if R.id fields are compile-time constants in that module, which is worth confirming. LocalVideoAdapter also passes a bare number to setText for the teacher name. That literal needs a separate look.

No logic changes, so the row behaviour should match the intent of the existing code. A test should first pin that the module compiles. Then, for a bound row, it should check these points. The name, order time and the "grade subject N分钟" text land in the right views. The comment view is gone when comment is null. The label row is gone when labels is null and otherwise holds one chip per code. The rating bar receives the computed progress.